Tapping share on an exam report sends the report straight to one platform, and the user has no way to choose where it goes. Sharing should open the usual share dialog first, so the user can pick the destination before anything is posted.

Today ShareReportClickListener builds a ShareManager and calls shareToPlatform with the context, the title, a description, the report URL and activity.getLoc(reportModel), so the share happens at once with no user choice. The description is picked as descriptions[(int)(10 * Math.random()) % descriptions.length], an index from 0 to 9 reduced modulo the length. That index still throws on an empty array, and I'm leaving it alone because it isn't part of this fix. What I want is for the click to show the dialog and let the user choose, so I'm switching the call to showShareDialog on ShareManager.

I'll pass exactly the same arguments so the content being shared does not change: title, the randomly chosen description, the URL built from getUserId and getClassId, and getLoc. Other call sites of shareToPlatform still need a look. A test should check that a click opens the dialog and that the dialog gets the same URL and description as before.